When the main screen is recreated, whether the phone is rotated or the system closes the app in the background and restores it later, the user lands back on the dashboard instead of the screen they were on, such as a stone's detail view. Recreation should return them to the screen and back stack they left.

In onCreate the activity always calls manageFragments with a new DashBoard. On recreation, the fragment manager has already brought back the saved fragments and back stack during super.onCreate. So the unconditional dashboard call puts a fresh dashboard on top of the restored screen, and the user loses the stone they were viewing. The fix is to add the dashboard only on a first start, when savedInstanceState is null, and let the restored back stack stand otherwise. I prefer this to, say, checking findFragmentById, because the saved state is the plain signal of a first start.

There is a catch. Restored fragments may call setDrawerEnabled while super.onCreate is still running, before mDrawerlayout has been looked up, and that would throw a null pointer exception. The guard skips the call in that case, and the DrawerLayout probably restores its own lock mode anyway. The test should cover a detail screen for a stone, checking after a rotation and after a full save and restore that DiamondDetail is the current fragment and the stone id it shows is correct.